The cancellation feedback options item binding exposes no reference to a text view in that layout, so callers can't reach it the way they reach the image view and other children. Expose it as a non-null field populated through the constructor.

Right now CancellationFeedbackOptionsItemBinding declares a public final @NonNull field for each child view, ending with imageView. The protected constructor takes those views positionally and assigns them, so any child not listed there cannot be reached through the binding. The layout needs a text view reachable as textView, so I'm adding a @NonNull public final TextView field. I'm also appending a TextView parameter after imageView and assigning it in the constructor.

I'm appending rather than inserting in the middle because the arguments are positional. Putting the new parameter last keeps every existing slot where it is, and only the trailing argument needs supplying. The same pattern is being applied to several other binding classes. The concrete subclass that calls this super constructor still needs a look and must pass the real text view, otherwise it won't compile. A test should inflate the item and check that textView is non-null and is the expected view.